When an LMS course card is opened inside the pathway/journey card pager, its unified LO page never marks the card complete. The LO pages' shared state is never told which page the pager is showing, or which card each course's training belongs to. The pager should supply that state, so that an LMS course shown in the pager completes its own card the way it does elsewhere.

SmartCardNavigationFragment builds its pages once from viewModel.cardsView. It observes the card index to move the ViewPager. MultiNavViewModel, which UnifiedLoDetailFragment reads from the activity, holds the page shown as cardCountView: the index paired with the LMS training's loId. It also holds a map from training to card that markComplete uses to find the card. Nothing in the pager writes either of them, so the LO page has no card to mark. I obtain MultiNavViewModel from requireActivity() with the same factory, not from the nav back-stack entry that SmartCardViewModel2 uses, because the detail pages read it at activity scope.

When the pages are built, each card that has an externalId goes into cardOfTraining. Cards without one, such as articles, are skipped. In the index observer, after the null check, I set cardCount to the index paired with viewModel.getCardAt(index)?.externalId. That way a non-LMS page gets a null training rather than a stale one. The view model's doc comment should say that the pager feeds it.

A test should drive pathway 7731 to the Workplace Safety Basics course. It should assert that cardCountView is 1 to its training id and that cardOfTraining maps that id to 7611. Then it should go to the previous card and back, and check that markComplete returns completed and that the card reads COMPLETED.